The tile renderer for the mill, furnace and basket devices calls helpers whose names say nothing about what they do: the accessor for the mill's spinning rock part and the setter that hands the render-type buffer to KemoRenderTypes. Anyone reading or changing the per-frame render sequence has to open another file to know what each call means. These should read plainly, as part of a wider cleanup of unclear member names. Rendering must behave exactly as it does now, and the existing render test must keep passing.

Right now the renderer's first case sets the Y rotation (field_78796_g) on the part returned by millModel.k9_8544(), interpolated from the tile's previous and current angles. That accessor returns the static rock part shared by every StoneMillModel instance. All three cases then run the same tail sequence: resetRenderState, then KemoRenderTypes.k1_8519(p_buffer), then culling on, the vertex builder swap and lighting off. k1_8519 only stores the buffer in a static field. Neither name says that, so the code comments have to carry the meaning.

I'll rename the accessor to getRockPart and the setter to setRenderTypeBuffer. Every call site changes along with them, and the call order and arguments stay exactly as they are. I'm not changing the shared-model approach or folding the repeated tail into one helper. The comment already says those steps must stay in step across the three cases, but that is a separate refactor, and this task is only about names. The setter is also called from the living-entity renderers, and the StoneMillModel class comment names the accessor, so those change too. I still need to look for any other callers before compiling.

Nothing happens at runtime beyond the new names, so there are no new edge cases. The test's check is the one to keep. It draws the mill at partial tick 0.5 and asserts that the rock part's rotation equals prev plus half the spin delta. It also checks which texture was bound last. That test now goes through getRockPart, and its lookup of the renderer factory goes through getTileEntityType. If it passes, the rename kept the behaviour.